When several photos are picked to create a new album and one of them fails to compress, the album is never created. The user sees an error toast, but the photos that compressed fine are silently dropped. The album should still be created from the images that succeeded. If every picked image fails, no album should be created. The error toast should still show even if the screen has gone away.

In compressImagesAndPutIntoAllPhotosList, each successful compression adds one LocalAlbumImageModel to the album. addNewPhotoAlbum fires only when album.getImages().size() equals imgList.size(). The error callback removes the uri from imageMap, logs and shows a toast, but nothing counts the failure. With one failure the size can never reach imgList.size(), so the album is never handed over. The callbacks also probably complete asynchronously and in any order. Either callback can therefore be the last one, and both must check for completion. I'll keep a final int[] failed counter next to the existing long[] counter, in the same style. Completion becomes successes plus failures equal to the picked count, checked in both branches. In the error branch I also require a non-empty album, so an all-failure batch creates nothing. The success branch already has at least one image, so it doesn't need that check.

The toast uses getContext(), which can be null if the fragment has been detached by the time a compression fails. Switching to SfApplication.getAppContext() avoids that. The upload batching in AlbumDetailFragment has the same flaw and gets the same fix. Tests should cover partial failure with the failure arriving last, partial failure with a success arriving last, and all failures. In each case addNewPhotoAlbum should be called exactly once, or not at all when every image fails.